The card application landing detail screen loads three documents: bonus, commissions and conditions. Its view model no longer matches the shared async error-handling helper in the base view model or the document repository, which can now return no document. It should compile against both again and keep the same behaviour. Each section shows its own progress flag, posts its content on success, clears an earlier error, and reports failures through its own error state. Loading these documents must not also trigger the screen-wide progress indicator, because each section already shows its own.

Today getBonusData, getCommissionsData and getConditionsData each call handleAsyncAndError with four callbacks: onStart, call, onSuccess and onError. The onStart callback posts true to the section's progress flag. The call callback fetches the document by the file name from domainData.selectedCardType. On success, the content is posted, progress is reset and an empty ErrorViewState(null, null) is posted. On error, progress is reset and an ErrorViewState holding the response and exception is posted. The helper now uses different parameter names, and the sibling CardApplicationLandingViewModel is being changed to treat the getDocument result as nullable. So this file has to move to the new shape as well.

The new helper offers no start hook, so I post true to each progress LiveData just before calling it. The work goes into execute, the success handler into result, and the failure handler into error. The handlers keep their current bodies. The progress-reset-then-error ordering that the comment describes stays correct, and so does the use of postValue. I pass showProgress = false so the helper does not raise its shared loading indicator on top of the per-section flags. I still want to check in the base class what that default is and what the flag drives.

For nullability, I use !! on getDocument so execute returns a non-null Document. The other option is to branch on null inside execute. The sibling view model checks the response code itself, but here I would rather let a missing document fail loudly. A null then throws inside execute, and it probably reaches the error callback like any other exception, so the section still resets its progress and shows an error. That needs a look at how handleAsyncAndError catches exceptions. If it does not catch them, the progress flag would stay true. Posting progress before the call happens on the calling thread, and later postValue calls from the helper will override it.

Tests should use a fake DocumentRepository for each of the three loaders. On success, the progress flag goes true and then false, the content holds document.content, and the error is the empty state. On a thrown exception, the error carries that exception and progress ends at false. On a null document, the error path runs too. It is also worth confirming that the global progress indicator is never shown.